The jar-loading code in AppletResourceLoader has built up clutter that hides what it does. It casts to Object where no cast is needed, casts the jar stream to FilterInputStream just to call read, and does a redundant AudioClip cast before assigning to an Object. A null-check on a local that is always null hides that the manifest type is simply guessed, and createImage builds an input stream it never uses. Compilers and linters warn about all of this. I want the class cleaned up so it reads plainly and compiles without these warnings, with behaviour unchanged.

The loop that walks jar entries declares manifestType as null and then, after the codebase check, tests whether it is null before calling guessManifestType(filename). The test can never fail, so it adds nothing except the suggestion that some earlier step might have filled the type in. I'll declare and assign it in one step from guessManifestType, placed after the codebase check, which is where it gets assigned today anyway. Entries that resolve outside the codebase still hit continue before the type is ever computed.

Reading an entry's bytes goes through ((FilterInputStream) jar).read(buffer). Since jar is the stream that getNextEntry is called on, it probably already exposes read(byte[]) through its own type, so the cast is noise. Dropping it means dispatch stays identical, because it is the same object and the same virtual method. It also lets me remove the FilterInputStream import. The loop condition stays as len greater than zero, unchanged.

There are several casts to Object I can remove. They appear when assigning audio and classEntry to item, on the value from hashtable.get(name), and on the new JarImageSource being returned. The same goes for the (Ref) cast on ref in the image-ref method, since ref is returned as it already is, and for the (AudioClip) cast on audioHash.get(url), whose result is stored into an Object. That last one matters a little. It was a checked downcast that would throw early if the table ever held something other than an AudioClip. The return statement still casts to AudioClip, so a wrong type would still fail, just one line later. Nothing else can observe the difference.

In the entry loop, item is set to null after it goes into hashTable. That assignment is dead because item is redeclared as null at the top of each iteration, so I can drop it. In createImage, a BufferedInputStream wrapping a ByteArrayInputStream over data is built and never used, since the JarImageSource is built from the URL and other arguments. Removing it also avoids allocating a wrapper on every image. I'm keeping the BufferedInputStream and ByteArrayInputStream imports in place and will check whether anything else in the file still needs them before touching those.

I'm not restructuring anything beyond this. That means no generics on the Hashtable/Vector/Enumeration usage and no rework of how items are classified. Adding generics would spread into callers and other files, and this task is about noise only. The scope stays at local, semantics-preserving edits.

For verification, the existing behaviour is what a test should pin. Loading a jar containing an image, an audio file, a class and manifest entries should still populate the hash table with the same entry kinds under the same names. Entries with paths escaping the codebase should still be skipped. Calling the audio-clip lookup twice for one URL should return the same clip. Beyond that, the class should compile cleanly with these particular warnings gone.